The weigh screen's check that the scale is set up compares the user's age against a bare literal 5. That minimum-age rule for the bascule should live in one shared, named place. Then it is documented, and it stays consistent wherever the scale's limits are enforced.

Right now WeighFragment decides isConfigured from three things: the scale preference flag read from sharedPreferences, age >= 5, and height falling in HeightRanges.personalFatHeightRange. The height bound already comes from a named range object, but the age bound is a magic number. So the rule is hard to find and easy to let drift if another screen checks scale eligibility. I'll reference a named minimum-age constant on a limits object, BasculeLimits.MIN_AGE, and import it. This matches how the height range is handled and how other spots in the project are replacing literals like intent flags and page sizes. The value has to stay 5, and the comparison stays inclusive (>=), so a five-year-old still counts as configured.

I should probably grep for other hard-coded 5s tied to the scale's age limit and point them at the same constant. A test should pin down the boundary: age 4 gives not configured, and age 5 with the preference set and a valid height gives configured.